The grid layout code names its sizing modes (min-content, max-content, layout) through several enum types spread over different packages, and the flex code has its own enum for the same three modes. The grid files do not agree on which type they pass to one another, which makes the sizing path hard to follow and keeps the grid and flex modules from sharing one vocabulary. I want grid and flex to use a single sizing-mode type everywhere, with no change in grid layout behavior.

Right now GridLayout imports ContentSizeMode from the layout package and uses its MIN_CONTENT, MAX_CONTENT and LAYOUT values. It measures min and max content once, guarded by sizesCached, and then calls resolveSizes with LAYOUT when doLayout is set. GridSizingAlgorithm takes a ConstraintSpace in resolveTrackSizes and createConstraints. Another grid file imports a layout-package SizingMode. So one concept has three names, and each hand-off between the grid classes has to bridge them.

The flex code already declares SizingMode nested in FlexFormattingContext, with the same three values. I'll move the grid code onto that enum rather than creating a new shared one or keeping ContentSizeMode, because it already exists and flex uses it. In GridLayout the change is only the import, the qualifier at the call sites, and the parameter types of measureContent and resolveSizes. The constants keep the same names, so the call sites only change their qualifier. GridSizingAlgorithm's code probably asks whether a mode is definite, so I'll add isDefinite() on the flex enum, true only for LAYOUT. That method must return exactly what the old type reported for each mode, or min- and max-content measurement would start using computed sizes. That needs a check against the old ConstraintSpace and ContentSizeMode before they go.

Other things still to do: rename TrackList to GridTrackList wherever the algorithm uses it, update the other grid files, and later remove the old enums once nothing references them. The grid package will then import from the flex package, which is a new dependency I accept here. Tests should confirm that min-content, max-content and layout widths of grid containers match the results before the change, including a container whose height is not definite (the clampTo path), and that isDefinite is true only for LAYOUT.